Some local names in the shell code are misleading or carry no meaning, such as a temporary that is only passed on once and a variable whose name hides what it holds. Readers of the plugin registration and shell configuration loading in AppShell should see intent at a glance. Behavior must not change.

In AppShell, the result of getPluginManager().registerPlugins(plugins) is stored in a variable called fullPluginList. The comment above it says the value is really a map from each namespace to its plugin JSON entries, so a name like extensionsByNamespace fits what gets handed to notifyExtensionHandlers. In loadShellConfiguration(String), a Gson instance and an AppShellConfig are each kept in a local that is used once before the call goes on to the AppShellConfig overload. Folding that into one expression reads better and keeps the same order: parse, then delegate.

This is a pure cleanup. The parse exceptions and the IllegalArgumentException declared on the method stay as they are, and so does the call sequence, so the current tests should pass unchanged. I would only check that the overload being called is still the one that takes AppShellConfig. The same kind of renaming is going on in other files in this pass.